The song list screen is out of step with the code it depends on. It calls the settings, song adapter and Snackbar through names that don't match what those classes provide. As a result, the header layout choice, row callbacks, the `getSongs()` list and the delete feedback messages are not reliable, and the fragment probably doesn't build. It should use the current settings, adapter and Snackbar interfaces, so that header selection, row actions, play-all and the "deleted" or "error" message after a delete all work again.

Right now `SongListFragment` does four things through names that don't line up with its collaborators. It chooses between `album_header_item_empty` and `album_header_item` with `AppSettings.useEmptyHeader()`. It wires itself into `SongListAdapter` through a field called `itemListener`. It reads its songs with `BaseListAdapter.getItems()`. After a delete confirmation, it finishes each `Snackbar.make(...)` call with `.a()`, and it is unclear what that call is meant to be.

The song adapter base now exposes `getEntries()`, backed by `getDataItems()`. The sibling fragments (the music video lists, the album list, Soundcloud search) are being moved to `useEmptyHeaderLayout()`, `getEntries()` and `Snackbar.make(...).show()` at the same time. So the fix here is to use those same names rather than add aliases or adapter shims. Otherwise the song screen would be the one place on a different contract. The adapter's callback field becomes `listener`, and I still need to confirm that `SongListAdapter` declares it under that name with a type this fragment satisfies.

Everything else in the delete path stays as it is. The `getView() != null` guard still protects against a view that is gone before the confirmation arrives. `RefreshEvent` is still posted on success, and `LENGTH_SHORT` stays for both messages. Since `getSongs()` feeds `playAll`, it has to return the adapter's current rows, including when the list is empty.

Tests should pin down four things:
- the empty header layout is chosen exactly when the setting is on;
- `getSongs()` returns what `getEntries()` holds;
- tapping a row's more button reaches this fragment through `listener`;
- a successful delete shows `Commons_CompletedDelete` and posts `RefreshEvent`, while a failed one shows `Commons_Error`.